Several classes have moved out of the monolithic app packages into dedicated modules: the image loader, the adapter item model, and the no-predictive-animations linear layout manager. This carousel view code still imports them from the old packages, so it no longer compiles. Point it at the new locations so the carousel builds and behaves as before.

This file imports `ImageLoader` from `com.selmetec.youla.loader`, `YAdapterItem.CarouselItem` from `com.selmetec.youla.models`, and `NpaLinearLayoutManager` from `com.selmetec.youla.views`. Those types now live in `com.selmetec.youla.base.image_loader.api`, `com.selmetec.youla.presentation.model`, and `com.selmetec.youla.design.view.recycler.layoutmanager`. The other carousel, adapter and delegate classes are being repointed to the same places. I could leave typealiases in the old packages, but that keeps the old coupling alive and hides the real dependency. Since the move is the point, I update the import lines directly and leave the body untouched.

`YPayload`, `SourceScreen`, `ScreenUtils`, `textWithEndingImage` and `updateWith` stay on their current packages. At least one sibling file moves `click` to `base.utils.ktx`, so this file's `ktx` helpers probably need a check too. The module that owns this file must declare dependencies on the image-loader API, presentation-model and design modules. A successful compile is the real check, plus a quick look that the carousel still renders and scrolls.